The camera-compass screen and the CameraX start-up and shutdown code use home-grown future and completer types. These do not interoperate with standard AndroidX/Guava concurrency APIs. Move them onto the standard listenable-future and completer types, keeping the same initialization and shutdown behaviour.

Right now CameraCompassActivity keeps its init future as a ListenableResult and takes the preview's pending completer as a TaskCompleter. The camera classes around it, CameraXInitializer, CameraXShutdownListener, CameraXShutdownTask, RoleTask and TripleHolder, use TaskCompleter, CameraXInitializer, CameraXShutdownTask and RoleTask implement TaskCallback, and CameraXInitializer, CameraXShutdownListener and CameraXShutdownTask build futures through adapters.FutureFactory. I want everything on ListenableFuture and CallbackToFutureAdapter, with the Completer and Resolver interfaces. The wrapper types add nothing beyond what the library already gives. In one place a caller even has to reach through taskFuture.delegate just to add a listener. The migration has to cover every file together, or the completer types passed across classes stop matching. That includes preview.l, whose field type probably needs changing too.

In this activity the change is only in types and imports. The null check on the completer stays, and so does the rule that a completer is completed once and then cleared. A test should pin three things. Initialization still runs once per instance, and a second call fails the state check. Shutdown still reuses the same release future. A failed start-up still delivers its exception through setException.